Our Weex container classes, including the base fragment, drive the SDK instance through single-letter methods such as B(), E(), F(), D(), G(), N() and r(). It is impossible to tell from the call site which lifecycle step or accessor each one is. That makes the fragment's lifecycle forwarding and its error reporting hard to review, and easy to break when the SDK is updated. I want every call to use the SDK's descriptive public names, with the same behaviour as today. The sibling activity and the Weex modules should be brought in line as well.

The fragment works like this. In onCreateView it destroys any previous instance, creates a fresh one and calls B() on it. onResume, onStop and onPause forward E(), F() and D(), each only when weexInstance is non-null and isAdded() is true. destroyInstance calls G(), clears the render listener and calls N(). The visibility handler calls E() when the fragment becomes visible and D() when it is hidden. The render-exception path passes instance.r() to MobclickAgent.reportError as the context.

Reading this alongside the activity code, which calls the same letters from onCreate, onResume, onStop, onPause and destroyInstance, the mapping is clear. B is onActivityCreate, E is onActivityResume, F is onActivityStop, D is onActivityPause, G is onActivityDestroy and N is destroy. The modules use r() and t() as the Activity context and UI context, and s() as the instance id used in the "onELWXInput" event key. That gives r() as getContext(), t() as getUIContext() and s() as getInstanceId(). I am swapping in the descriptive names and nothing else. The isAdded() and isFinishing() guards, the teardown order (destroy callback, then listener cleared, then destroy) and the visibility branching all stay as they are. I am choosing plain renames over wrapping the instance in a helper of our own, because a wrapper would add an indirection with no behaviour to justify it.

Every caller has to move together, since the short names would stop compiling once the SDK exposes the full ones. That covers this fragment, the base activity, WXEventModule, WXELInputActivityModule and WXRequestModule, and I still need to search the other modules and any custom components for remaining short-name calls. No logic changes, so a successful build is the main check. A lifecycle test could confirm that resume and pause reach the instance only while the fragment is added, that toggling visibility maps to resume and pause, and that destroyInstance leaves weexInstance null.